The app's Application singleton still lives at com.velnerel.wochu.DemoApplication, a placeholder name in the root package. It should be reached as WochuApplication in the base.application package, and every caller, including the password-reset screen, has to use it so the app still builds and behaves as before.

The password-reset screen imports com.velnerel.wochu.DemoApplication. When the server returns code 1, it shows the success toast, calls DemoApplication.getInstance().setLogin(false) and opens the main screen at index 0, so the user has to sign in again. The singleton is taking a proper name and a home under base.application. Every reference has to follow, or the project stops compiling. I am changing the import and this one call and nothing else. The setLogin(false) call must still come before UIHelper.showMain(LogResetPwd.this, 0), so the behaviour stays the same.

The same rename is needed in MyLogin, MyRegister, the home and search fragments, SearchResultActivity, LookDistributionActivity and JPushUtil. Those call saveLoginInfo, isLogin, getProperties and pass the instance as a context. Probably the manifest's application entry needs to point at the new class too, so I still need to check that. A test should reset the password and confirm the user is logged out and lands on the main screen.